Battles have no destructible map object and no items. Nothing on the field can be shot or bombed, nothing drops gold or jewels, and the hell-reward bonus on a win can never be earned. Every level should place a breakable object and items, getting tougher and richer level by level.

GameData builds levelEnemyData in its static block for all 72 levels (big*6+small), but it holds no map rows. MapManager therefore has nothing to place: hasBonus is always false and draw, update and the hit box do nothing. I'm giving GameData a parallel levelMapData array of 72 entries. Row 0 is the map object {x, y, hp}. Each later row is an item {x, y, hp, goods, amount}, with goods 0 for gold and 1 for jewels. MapManager reads the row for the current level, uses the goods value as an index into its two item images, and uses row 0 as the object.

I could hand-write 72 tables, but generating them in a loop like the enemy rows keeps things consistent. The object and items sit low, at y 365 and 375, on both sides of 400. A side flag flips with each level's parity so the layout alternates. Hp scales with the level index, and gold grows by 20 per level. The jewel item gives 1. A test should check that breaking each item pays its goods only once, that breaking the object sets the bonus, and that reset restores full hp.